The file list view model keeps the current folder id behind a separate getter method and setter method. From Kotlin callers this reads awkwardly: they call setFolderId(x) and getFolderId() instead of reading and assigning the value directly. I'd like the current folder id to be a normal read/write property on the view model, with the folder and child-folder data still following it.

Right now FileListViewModel holds a private MutableLiveData<Long> named folderId. Both folderEntity and childrenFolder are switchMap'd off it into the repository lookups. Two plain functions write and read its value. I'll rename the backing LiveData to folderIdData so the public name is free, and expose folderId as a Long? property. Its getter returns folderIdData.value and its setter assigns it. The switchMap wiring stays the same, so assigning the property still re-triggers both lookups. I'm choosing a property over keeping the methods because it is the idiomatic Kotlin form. Java callers probably still compile, since the accessors come out as getFolderId/setFolderId, though the setter now takes a boxed Long.

Every Kotlin call site of setFolderId/getFolderId needs updating to property access. I still need to check those call sites. One edge case is that the property type is nullable. Assigning null would push null into the switchMap, and the repository calls probably expect a non-null id. Callers should keep assigning real ids. The setter uses value, so it must run on the main thread. A test should check that assigning folderId is read back by the getter and drives folderEntity and childrenFolder for that id.